LockScreenFeature exposes the PIN-writing activity contract, the PIN checker controller and the create-PIN signal as Kotlin properties. That reads as if they were plain stored values. The accessors should be explicit functions named getWritePinActivityContract, getPinCheckerController and getSignalToCreatePin, matching the function-style accessors used elsewhere in the login code, such as SessionRepository.

Today the interface declares three vals: writePinActivityContract, pinCheckerController and signalToCreatePin. At the JVM level these already compile to getWritePinActivityContract(), getPinCheckerController() and getSignalToCreatePin(). Declaring them as functions with those exact names therefore keeps the bytecode signatures, so Java callers should keep working. Kotlin callers using property syntax and implementers using override val do not keep working. Every implementation of LockScreenFeature has to switch to override fun, and every Kotlin call site needs the call form. I still need to find those places across the modules. An activity contract like CreatePinActivityContract is probably what the getter hands out. It may be fine to create a fresh one per call.

The subject is different. The KDoc already warns that PublishSubject replays nothing, so getSignalToCreatePin() must return one shared instance on every call. Otherwise emitters and subscribers end up on different subjects and UUIDs are lost. A test should check that two calls return the same subject. It should also check that a UUID emitted after subscribing reaches the subscriber, and that the contract parses RESULT_OK as true and anything else as false.